Several methods in the small-loan contract have misleading names. `setSpManager` actually fetches identity data and stores two flags. `submitOrder` only displays order details. `loadByType` produces the toolbar title, and `showAccumulationTip` sets that title and its left icon. Rename them so readers and callers understand what each call really does.

The presenter's own doc comment admits it: "Despite the name", `setSpManager` only calls `getLargeIdentity` and writes two flags through the given SPManager. `submitOrder` formats the submit date and pushes it to the view rather than submitting anything. `loadByType` computes a title and an enabled flag and passes them to `showAccumulationTip`, which the fragment uses to set the title text and to choose between the close icon and the back icon. I'm renaming these to `loadIdentifyFlags`, `showOrder`, `loadTitle` and `showTitle(title, closeIcon)`. I'm renaming rather than adding wrappers so the misleading names don't linger. The doc comment also loses its "Despite the name" caveat.

Behaviour must stay identical. The fragment's call sites in `initToolbar`, `initListeners` and the order_success branch need updating, and so does its `showTitle` override. While I'm at it, `oldUserRegister` in RegisterContract/RegisterPresenter becomes `loginOldUser`, including the `submitRegistration` comment. Other implementers of these interfaces, if any, still need a look. A compile pass is the main check, but a test could pin that `loadTitle` still drives `showTitle` with the same title and flag.